The job tests for star details, bidding/booking and reporting all log in the same accounts by SMS code. The server only sends a phone a few codes a day, so these tests can fail or become flaky. They should log in another way that keeps them reliable.

Today every star job test calls StarJobs.login with a phone number. That method types the number into LoginActivity, taps btn_gettips, waits for the phone-tips screen and fills in Host.server().lastSmsCode(phone). Several test classes log in 13800000003 this way, and StarDetailJobTest also logs in 13800000002. Because the server limits how many codes a phone gets per day, repeated runs can use up the allowance and login starts failing. I add a password login to StarJobs that goes through gologin_pass, the password screen's phone_number and edit_pass fields, and btn_gettips. I switch the tests in this class to it with "pass1234".

I keep the SMS login for the customer-service chat test. Moving it to 13800000004 means it stops sharing 13800000003's code budget, and the SMS path still gets some coverage. I pull the wait-for-next-started-intent loop into a helper so both login paths can share it. The tests still need to land on the same screens after login. That means 13800000003 still reaches bid and booking, and 13800000002 still gets sent to VerificationActivity. I still need to check that the fake server has "pass1234" set as the password for these accounts.